The upload block still builds its answer with the old `file` field, while the shared answer model now carries the uploaded image URL as its `value`, as the poll blocks do. The upload block should send the URL the same way, so its answers stay consistent and the URL reaches the server.

Today `UploadBlock` builds a `ContentBlockAnswer` in two ways. If `valueUID` and `imageURL` are both non-empty and `isSuccessUploadStatus` is true, the answer carries `infoBlock?.id` and `infoBlock?.uuid`. Otherwise it carries the comment and the URL, without them. In both cases the URL goes in as `file`. The answer class now uses names that match the API (`card_block_id`, `card_block_uuid`, `value`, `payload`, `isValid`), and `UploadPollBlock` already passes the URL as `value`. So here I put `imageURL` into `value` in both branches. I keep the id and uuid positional, but I still need to check that the constructor lists the block id first and the uuid second.

I also make `valueUID` nullable. It probably needs to hold an upload id that can be missing. The guard already uses `isNullOrEmpty`, so a null simply falls to the branch without id and uuid. A test should check three things: `value` equals `imageURL` in both branches, id and uuid appear only when all three conditions hold, and a null `valueUID` produces an answer without them.